Building a comment report fails because the parameter names passed to `ReportComment` no longer match its constructor: `commentText`, `commentOwnerId`, `commentOwnerUsername` and `contentId` have been renamed. This call site must use the current names, so reporting a comment compiles and keeps sending the same data.

Here I build a `ReportComment` from the comment and the surrounding context. I pass the comment id, content, author id, author username, the content id and the content type, each with a fallback for null: an empty string, or `AnalyticsConstants.Key.UNKNOWN` for the type. Right after that I log the report click with `analyticId` and `analyticType`. The `ReportComment` class probably now declares `commentContent`, `authorId`, `authorUsername` and `mediaId`. Because I use named arguments, the old names no longer resolve.

The fix is to rename the keyword arguments only. The values and their null fallbacks stay the same, so a report can still always be built. Other places that construct `ReportComment`, or read its old property names, probably need the same update. That includes how `analyticId` and `analyticType` are derived, which needs a look. A test should check that a comment with a null author or null content still produces a report with empty strings, and that `mediaId` carries the `contentId`.